The fields on RemoteConfigProvider have vague names: `scheduler`, `key`, `settings` and `store`. Callers such as ContentLoader read `provider.key` as a namespace and `provider.settings` as request parameters, which is confusing. The fields should be renamed to say what they hold, with no change in behavior.

RemoteConfigProvider takes a package name and stores it in a field named `key`. ContentLoader then reads that field into a local called `namespace`. The ConfigSettings value sits in `settings`, but ContentLoader uses it for the request parameters, `userId` and `request.extras`. The store field shadows the local name callers give it, and `scheduler` does not say it is a ScheduledExecutorService used for timeouts. So I'll rename them to `scheduledExecutor`, `namespace`, `requestParams` and `configStore`. The constructor arguments and assignment order stay as they are, and so do `listeningExecutor`, `context` and `client`.

This is a pure rename of public fields, so every reader has to be updated in the same step. ContentLoader reads the store, namespace, userId, request extras and the executor passed to `withTimeout`. I still need to grep for any other uses of the old names. No logic changes. The existing tests for ContentLoader should keep passing unchanged. A test could also check that the constructor arguments land in the newly named fields.